The app's user manager is only a placeholder. Every launch starts with a blank user that exists whether or not anyone signed in. Creating an account ignores the name, email and password given. Sign-up, sign-in and password reset do nothing, and sign-out never calls back. So nobody can really hold an account, and screens cannot tell a signed-in person from a stranger. Accounts should live on the Parse backend the app now talks to. Sign-in should persist across runs, and "nobody signed in" should be visible. Every operation should report success or a meaningful error to its callback and listeners.

Right now `getCurrentUser` lazily builds a `SimpleUserImpl` with empty fields, so it never returns null. The constructor calls it so a user exists from the start. `createUser` throws away its arguments. `signOutCurrentUser` just nulls the field and never calls the callback. `signUpUser`, `signInUser` and `resetPassword` have empty bodies. The cause is simple: nothing stands behind the interface. The app is now initialised with a Parse application id, client key and server from resources, so I can back the manager with `ParseUser`.

Parse already keeps the signed-in user between runs, so I'll treat `ParseUser.getCurrentUser()` as the source of truth and not keep a second copy of state. `getCurrentUser` returns null when Parse has nobody. Otherwise it wraps the `ParseUser` in a `UserImpl`. It makes a new wrapper only when the cached one is missing or wraps a different `ParseUser` object, so repeated calls hand back the same `IUser`. The constructor keeps calling it, but now its job is to pick up a user Parse kept signed in from the last run. Returning null is a real change in contract. Screens that assumed a user always exists need a gate. The dashboard probably gets finished by such a gate before its layout is set, which is why it has to bail out of `onCreateEx` when `isFinishing()`. Other callers of `getCurrentUser` still need a look for null handling.

`createUser` builds a `UserImpl` from the full name, email and password. `signUpUser` casts to `UserImpl`, reaches its `mParseUser` and calls `signUpInBackground`. That cast assumes every `IUser` handed in came from this manager. I accept that because `SimpleUserImpl` no longer comes out of it. On success, Parse keeps the new user signed in, so I set `mCurrentUser` to that same object rather than letting the next call re-wrap it. `signInUser` uses `logInInBackground`. On success it calls `getCurrentUser()`, which wraps the newly logged-in `ParseUser`. Both paths go through the existing `onSignIn` helper. Then each notifies its callback, `mDelegate`, and the bus. Sign-up also tells the delegate with a `SignUpEvent` built from the sign-in event's user and exception. On failure the event carries a null user.

For sign-out I capture the current user before calling `logOutInBackground`, because afterwards `getCurrentUser` will return null. The callback then receives the user who left plus any error, and the same `SignOutEvent` goes to the delegate and the bus. `resetPassword` calls `requestPasswordResetInBackground` and reports a `PasswordResetEvent` carrying the email. The email has to become final so the anonymous callback can use it.

Callers shouldn't see Parse types, so a static `toUserManagerException` maps a `ParseException` onto `UserManagerError`. Null means no error. `OBJECT_NOT_FOUND` becomes `InvalidUsernameOrPassword`, and both `USERNAME_TAKEN` and `EMAIL_TAKEN` become `UserEmailTaken`. `CONNECTION_FAILED` and `INTERNAL_SERVER_ERROR` map to their namesakes, and everything else becomes `OtherError`. The original exception is kept as the cause, along with its message. An alternative was passing `ParseException` straight through. That would leak the backend into every screen, and the enum already names the cases the UI cares about.

The mapping is the easiest thing to pin in a unit test. Null must give null, each listed code must give its error, an unknown code must give `OtherError`, and the message and cause must be preserved. Beyond that, tests should check that `getCurrentUser` is null with no Parse user and returns the identical wrapper on repeated calls. Sign-out should pass the pre-logout user to its callback. Each async operation should invoke its callback exactly once, on success and on error. Separately, `ProfileFragment` should stop calling `ButterKnife.bind` itself, since `BaseFragment` binds the views its `setValid` calls depend on.